The field on GAppOpen that holds the caller's OnDismissListener is named fullScreenCallback. That name suggests the SDK's FullScreenContentCallback, which it is not, and this misleads readers of GAppOpen, AppOpenAdCallback and the tests. It should be renamed to describe what it holds, and behaviour should stay the same.

Right now GAppOpen.showAdIfAvailable stores the caller's OnDismissListener in a public field called fullScreenCallback. If no ad can be shown, it calls onDismiss on that listener at once. Otherwise AppOpenAdCallback, which is itself a FullScreenContentCallback, reads owner.fullScreenCallback and calls onDismiss from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Two different things go by the name "full screen callback", so the field looks like it holds the SDK callback when it really holds our dismiss listener. I'm renaming it to dismissListener. The type, the null checks and when it gets invoked all stay exactly as they are.

Because the field is public, every reader has to change together. That means the store and the immediate-dispatch branch in GAppOpen, both dismiss paths in AppOpenAdCallback, and the AdsFlowTest assertion that checks the listener is a NoOpDismissListener when no ad is available yet. I'll also search the project for any other place that touches the old name. The tests should keep confirming that the listener is stored and invoked the same way as before, on both the no-ad path and the dismiss path.